Grid setups for image and module lists pass a bare `1` as the orientation argument. That hides what the value means and depends on it matching vertical. The wanted outcome is for every grid call to state its orientation explicitly, so readers can see it is vertical without looking up the helper.

In VerbConstructReportFragment the start-image and report-image lists are set up through RecyclerHelper.setupGrid(view, 3, 1). That gives three columns plus an orientation of 1. Both RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL are 1, so the layout is already vertical. The magic number still makes the intent unclear, and it would quietly break if someone misread it as a span or a flag. The same pattern appears across many helpers and call sites, including setGridManager, initGrid, setGridLayout, initGridLayout and setGridLayoutManager. I'm replacing the literal with RecyclerView.VERTICAL everywhere instead of adding a local constant, because the framework constant is the canonical name.

Behaviour should stay identical, so there is nothing new to handle. Each file needs an import of androidx.recyclerview.widget.RecyclerView if it doesn't already have one. This fragment probably does, but I need to check. A test or a manual check only has to confirm that the grids still lay out three or four columns vertically.